In the account information screen, the two image picker flows pass a bare number, 1, as the selection mode to PictureSelector. A reader cannot tell what the number means, and the code depends silently on the library's internal numbering. Both calls should state their intent clearly: a single image. Picker behaviour should not change.

Both gallery launches in AccountInformationActivity build a PictureSelector chain with openGallery(SelectMimeType.ofImage()), then setSelectionMode(1), then isDirectReturnSingle(true). The intent is clearly single-image picking, since direct-return-single only makes sense in that mode. The raw literal hides this. If the library ever renumbers its modes, the call would quietly pick the wrong mode with no compile error. The library already exposes named mode constants in SelectModeConfig, the same way the chain uses SelectMimeType for the media type. Using SelectModeConfig.SINGLE in both places matches that style and ties the value to the library's own definition.

I'm not wrapping the chain in a shared helper, even though the two blocks look almost the same. That refactor is bigger than this cleanup needs, and the callbacks around each block probably differ. The only other change is the import for SelectModeConfig. I should confirm that SINGLE equals 1 in the library version in use, so behaviour stays the same. A manual check should confirm that each picker still allows only one image and returns straight away on tap.